Bike station pins are drawn wrong when a station reports zero total docks. The bike-availability fill then comes from dividing by zero, so the pin's fill is garbage or drawing misbehaves. A station with no docks should just show an empty pin.

In PinIconFactory the filled part of the pin is sized by percentAvailable, which is availableBikes divided by totalDocks as floats. When totalDocks is 0 that float division gives NaN (0/0) or Infinity. percentUnavailable is then 1 minus that value, and it gets multiplied by solidPin.getHeight() and pinHeight and cast to int for srcRect and dstRect. NaN casts to 0, which would wrongly draw a full pin. Infinity would saturate to an extreme int and give a nonsense rect. Stations with no docks, probably ones that are offline or not yet configured, hit exactly this case.

The fix is to guard the division right where it happens. When totalDocks is 0, percentAvailable becomes 0, so percentUnavailable is 1 and the solid rect starts at the bottom edge, which leaves an empty pin. I'm keeping the float math for the normal case as it is and adding a note to the existing comment. A test should check that zero docks gives a rect with no height, and that the existing case of 3 bikes out of 15 docks still starts the fill at y 60 for pinHeight 76.